The change-detection exclusion switch in ChangeDetectionUtil matches URI codes with bare integers like 24, 77 and 206. Nobody can tell which URIs skip change detection without cross-referencing the matcher registration. The switch should name each URI it excludes, so that readers can see what is excluded and renumbering cannot silently break it.

Right now the switch on `match` returns false for nine hard-coded integers: 24, 77, 206, 209, 242, 245, 267, 216 and 217. These are the codes the URI matcher returns, so each one stands for a specific URI such as update rights, clipboard item or document. The numbers carry no meaning at the call site. Other providers, such as DataProvider's query switch and FileProvider's file switch, use the same bare-integer pattern, so I am replacing the literals with named constants from UriFactory.URI_CODES across all of them together.

Each constant has to be a compile-time int for the case labels to compile. I must map every literal to exactly the constant that carries that value. That includes 216 and 217, which sit out of order, so I need to check which constant holds which value. Behaviour has to stay identical. A test should assert that each of these nine URIs still reports no change detection and that a neighbouring code still does.